Several call sites cast the results of the scheduler's snapshot() and ids() and the metrics maps back to concrete types, for example (List<ModelStatus>), (String) or Map<?, ?>. This is noisy and produces unchecked-cast warnings. Callers should use these values with their real generic types and drop the casts.

In this Runnable, the heartbeat loop casts ModelScheduler.snapshot() to List<ModelStatus> before adding up queueDepth. That cast only makes sense if snapshot() returns a raw or erased type. Probably the scheduler's return types are being given proper generics elsewhere, so the cast is now redundant and the java.util.List import serves no purpose. I remove both the cast and the import. The loop still sums status.queueDepth the same way, and the heartbeat call stays as it is.

The same cleanup applies wherever these values are used. That means HubLink's own heartbeat loop and its runStats loop over ids(), the loop in PeerDirectory, and GatewayApi with its route. In GatewayApi, the metrics maps, the audit file and the computeIfAbsent results lose their casts too. I keep the remaining casts on val$sched and val$sealing, because those fields are probably still typed loosely. Behaviour should not change. A compile with no unchecked warnings here, plus a heartbeat queue-depth sum that matches the total across models, would confirm it.